MainJoinDialog still refers to the join-specific click listener classes, JoinClickDispatcher and JoinActionListener. The shared click handling in the listeners and app.di packages has been consolidated, so those references no longer line up with it. The dialog needs to build again, and its cancel and confirm buttons must keep dispatching the same action codes as before.

MainJoinDialog extends TeamCommonDialog. It fills its own binding3 with the name and group text. It hooks the base binding's cancelButton to JoinClickDispatcher(3, this) and passes JoinActionListener(4, this) to setConfirmListener. The wider cleanup has moved listeners into general-purpose classes, so these dialog-specific names are what needs to change here. The right targets are probably ClickDispatcher in listeners and ActionClickListener in app.di. I pick those because they take the same (code, dialog) constructor shape, which lets codes 3 and 4 carry over unchanged. Writing new lambdas inline would copy logic that already lives in those listeners.

TeamCommonDialog is also getting its binding fields renamed. I still need to check that cancelButton now really points at the cancel view, since the dialog relies on that name. I also need to confirm that no other caller still imports the old join classes. A test should tap cancel and confirm on MainJoinDialog and check that codes 3 and 4 reach the same handling as before.